The album detail screen that lists tracks does not build against the rest of the app. It imports the text-with-icons helper from a package that no longer matches where that helper lives. Its track header, track number, track title and divider rows all call a dp-to-pixel helper under a name the current utility class does not provide. Please make this screen use the real helper locations so the project compiles again. The header padding, number and title spacing and divider heights must look exactly as before, because the track list layout depends on them.

In AlbumDetailFragment2, the track list is built in code. For each track it creates a track number view and a title view, a header TextView under a condition, and, when tracksCount is below headerCount, three divider Views. Each of these gets a padding value or a height computed from a density-independent size: 5 and 15 for the header top and bottom, 3 and 10 for the track number, 3 under the title, and 15, 1, 15 for the three divider heights. Today every one of those sizes goes through com.google.gson.internal.sql.AppUtils.dpToPx and is cast to int. The title text itself is set through AppUtils.setTextWithIcons, which the file imports from util.AppUtils.

The problem is that both references point at names the rest of the project does not use. The converter the codebase actually calls lives on com.google.gson.internal.sql.a_2 as F. The comment above the header padding already describes the values as going through a_2.F with activity, so the code and its own comment disagree. The text-with-icons helper lives under app.util rather than util. Until both are fixed, the file probably fails to resolve the symbols and the module does not compile.

I'll correct the import to app.util.AppUtils and route every conversion through a_2.F(activity, n). There is a second helper on a_2, G, which other callers use in a few places, and I can't tell what separates it from F. For this screen, F is the one the comment names, and the sibling fragment paths in the border listener use F with an activity, so F is the consistent choice. I also want to keep the call shapes the same: int literals and the explicit int casts stay where they are, so no pixel value shifts because of a rounding change. I'd rather not add a local wrapper or cache the converted values. Spreading a new helper across one file would diverge from how the other screens call a_2, and all I need here is for the names to resolve.

On edge cases, the arguments are all small positive literals and the context is always activity, so there is nothing new to guard. The divider block still runs only when tracksCount is less than headerCount, and I'm not touching that condition. I should confirm that F accepts an int size, or an argument that widens to float, and returns something castable to int. Otherwise the casts will fail to compile, and I'd be choosing between F and G on signature grounds rather than behaviour. That needs a look at a_2 before I settle it.

Other files in the same sweep need the same treatment. The border listener and the gallery and card view screens are already being moved to a_2 names for the converter, toast and screen-logging helpers. Any remaining caller of com.google.gson.internal.sql.AppUtils, or of the util and viewmodels import roots, should be searched for, because a single leftover keeps the build broken. The viewmodels.StatusViewModel import in this file also deserves a check, since another screen is switching its viewmodels import to a different package.

A test should pin down that the module compiles. It should also check, on a device or a Robolectric fixture at a known density, that the header padding, track number padding, title bottom padding and the 15/1/15 divider heights come out in pixels exactly as the dp sizes imply. It should confirm that setTextWithIcons still renders the adult badge when item.adult is set.